Collision-rect lookups across the game use bare numbers, such as 10 and 11 for the player and zombie gates on background frame 0. A reader cannot tell what each index refers to, and a re-exported sprite would break silently. Each lookup should name what it reads, with no change in behaviour.

Right now `Background` calls `getCollisionRect(0, gateRect, 10)` on the background sprite for the player gate. It calls the same thing with 11 for the zombie gate. X comes from `gateRect[0]` and Y from `gateRect[1] + gateRect[3]`. The same bare-number pattern shows up in `BuildingCreator`, the player classes, the zombie classes and `GrassCutter`. So I'm handling all of these together and giving each one a named entry in `Constants`. For these two I'll use `FRAME_ID_BACKGROUND_PLAYER_GATE_X` and `FRAME_ID_BACKGROUND_ZOMBIE_GATE_X`.

The risk is a silent change of index. The new constants have to hold exactly 10 and 11, or the gates will move. The comment that says "collision rects 10 and 11" stays accurate only if they do. I'm not changing the frame argument of 0 or the Y arithmetic. A useful test checks that `gatePlayeX`/`gatePlayeY` and `gateZombieX`/`gateZombieY` come out the same as before for the same background data.